Each hand-written Moshi adapter currently depends on a `MoshiAnnotations.noAnnotations()` helper, and the helper is imported from several different packages. This coupling and inconsistency is unnecessary. The adapters should request "no qualifier annotations" directly from standard Kotlin, with the same adapter lookup behaviour.

BriveTroResponseJsonAdapter builds two delegate adapters: a map of String to PartnerSuggestionResponse for "briveTro" and a list of String for "unavailableChiffres". Both pass `noAnnotations()` from `annotationsupport.MoshiAnnotations` as the annotation set. Sibling adapters pull the same helper from `annotationsupport`, `moshisupport` or `jsonannotations`. All it expresses is "no qualifiers". Kotlin's `emptySet()` infers as `Set<Annotation>` at these call sites and does the same job without a helper import. I prefer it over consolidating on one of the three helper packages, since any of those keeps a dependency that carries no meaning.

I will swap each call to `emptySet()` and drop the import in this file and in every other adapter that uses it. Once nothing references the helper objects, they can probably be deleted, but I should search first. The field names passed to `moshi.adapter` stay the same. A round-trip test of BriveTroResponse, covering both the map and the list, should show that parsing and serialization are unchanged.